The scenic spot detail activity is hard to read in a few spots because of terse or misleading local names. The click handler calls the adapter item `o` and a strategy `s`. The bind callback names its index parameter `collectPosition` even though it is just the row position. A comment in the setup code points to line numbers (147, 215) that drift whenever the file is edited. I want these names and that comment to say what they mean, with behaviour left exactly as it is, so the next person reading the click and collect paths does not have to decode them.

In onItemClickedListener the activity fetches the clicked entry with adapter.getItem(position), stores it as `o`, and returns early if it is null. It then casts it according to which HorizontalInfoView fired: ScenicSpot, ShopRoomBean, StrategyBean or ShopFoodBean. The strategy branch names its cast `s` and passes s.getId() as "ACTION_STRATEGY_ID". The collect path near the bottom of the class uses the same `s` for a StrategyBean taken from the adapter at collectPosition. In onBindViewHolder the third parameter is also called collectPosition, but it only indexes the item being bound. That makes it look as if binding is tied to a collect action, which it is not.

The comment above the postDelayed call says the detail request starts 100 ms after initial returns. It then cites "(147)" and "215" as the places where content is disabled and re-enabled. Those numbers are line positions, and they are already suspect because the comment itself sits at about that position. I will describe the places by what they are instead: content is disabled at the end of initial, and onScenicSpotDetailFetched enables it again. That wording stays true however the file moves.

The renames are mechanical: `o` becomes `item`, `s` becomes `strategyBean` in both places, and the bind parameter becomes `position`. In the collect method I keep the name collectPosition. There it really is the position whose collect state changed, and it feeds requestCode COLLECT_STRAREGY and type TYPE_STRAREGY, so the name is accurate. Renaming a parameter of an overridden method is safe in Java. Only the types matter for the override, so the interface that declares onBindViewHolder does not need to change. I also leave the misspelled COLLECT_STRAREGY and TYPE_STRAREGY constants alone. They are probably referenced elsewhere, and renaming them is a separate, wider change.

Since I am touching this naming pattern, I will apply the same cleanup in the neighbouring classes. NearActivity has the same `s` for StrategyBean in its click and bind code. ScenicSpotAdapter calls its view holder `rlv`. The two list screens name the collect flag `status` where `checked` is clearer. SpotDetailActivity calls a row height `padding`. DiscussPresenter uses `size` for what is really the last index and `lastD` for the last Discuss. None of these changes alter behaviour; they just make each name match its value.

For edge cases, I need to confirm that no rename shadows an existing field or local in the same scope. `item`, `position` and `strategyBean` should not collide in these methods, but the compiler will catch it if they do. The null check on the fetched item must stay in front of all the casts. The StrategyBean getIsOwn() == 1 test that hides the collect button must stay as it is.

There is no new behaviour to test. The build compiling is the main check. A quick manual pass should confirm that tapping a nearby spot, hotel, strategy or food entry still opens the right detail screen with the right id. It should also confirm that strategy rows still hide the collect button when getIsOwn() is 1. If instrumentation tests already cover these screens, they should pass unchanged.